The live screen misbehaves whenever the matches load runs more than once or the screen closes while a request is still out. In "time" update mode, each reload leaves the earlier polling timer running, so timers pile up and keep hitting the server even after the screen is destroyed. Two overlapping matches loads both add their rows, so the list shows duplicates. A late network failure or update-mode answer after the screen is gone can crash on a missing context or start polling for nothing. Each reload should leave exactly one updater running, and none after the screen closes.

Today `initTimeListen` disconnects `mConnection` and then asks the server which update mode to use. For "time" it builds a brand-new local `Handler` inside the callback and posts a delayed `Runnable` that polls the result endpoint at the server's interval, converted from seconds to milliseconds. Nothing ever holds on to that handler. Since `initTimeListen` runs on every matches load, each reload starts one more poller, and `onDestroy` only leaves the WAMP `session`, so all of them outlive the fragment. The socket side already has a single `mConnection` that gets torn down. The polling side has no equivalent, and that is the root cause.

I'll give the fragment one `handler` field and call `removeCallbacksAndMessages(null)` on it in two places: next to `mConnection.disconnect()` at the start of `initTimeListen`, and in `onDestroy`. Another option is to keep a reference to the `Runnable` and remove only that. But clearing everything on a handler that exists only for this poller is simpler. It also covers the case where the runnable has already reposted itself. I should still check that nothing else posts to this handler. The callbacks and the removal all run on the main thread, so a removal can't land halfway through a run. Cancelling the in-flight Retrofit calls would be another route, but that means keeping `Call` references across several methods. A null-context guard is smaller. So the time-listen `onResponse` returns when `getContext()` is null, and so do both `onFailure` handlers. Those handlers currently call `getActivity().getResources()` and `Toast.makeText(getContext(), ...)`, which can fail after detach.

The duplicate rows come from the matches `onResponse` only calling `leaguesLive.addAll(...)`. The leagues load empties the lists before calling the matches load. If two matches requests are in flight, though, both answers get appended. Clearing `leaguesLive` right before `addAll` means only the last answer stays, and I'll note that in a comment. The same list clear and late-answer guard belong in the sibling `LiveLiveFragment`. That one bails on `!isResumed()` because it asks again from `onResume`. Here I check `getContext() == null`, because the cleanup in this fragment is tied to `onDestroy`. I haven't confirmed whether this fragment re-requests on resume.

A test should reload matches twice in "time" mode and check that requests keep coming at a single interval, not a growing rate. After `onDestroy`, no further poll requests should go out. With two overlapping matches answers, the list should hold only the rows of the later one. A network failure or time-listen answer that arrives after detach should neither crash nor start a poller.